When the contacts dictionary is imported from the advanced settings screen, one contact saved with only a phone number and no name should not stop the import. The named contacts around it should still come in and be typeable, for example "郝思嘉" from "haosijia".

The case to cover is turning on the contacts dictionary ("通讯录词库") when the address book holds someone saved with a number only. My guess is that the import reads each contact's display name and handles a null badly, either throwing or ending the loop, so every contact after it is lost. Whether the import code already skips null names still needs a look. Only the test file changes here, so this work adds a regression test for that behaviour and does not touch the import.

The test should copy the real situation as closely as it can. It opens AdvanceSettingsActivity through ImeHost and adds a contact with a null name before a named one, so the nameless entry is met first. It then clicks the toggle and settles. Last, it types "haosijia" and asserts that the candidates contain "郝思嘉", with host.state() as the failure message to help diagnose a failure. Putting the null entry first is the key point: the test only shows that the import carries on past a bad entry if that entry comes before the good one.